The IM side has no processor today. The context's settings accessor returns null, so instant messaging cannot log in, send or receive. IM actions sent to the service need one shared processor behind them. It should come back on the next request if it was dropped.

Right now SipContext starts the "sip" and "im" handler threads, but getSettings() returns null and nothing holds an ImProcessor. The service binder's getImProcessor() also returns null, so the new IM intent handler and any caller have nothing to work with. I'll keep one cached ImProcessor on SipContext. It gets built lazily the first time someone asks, or the first time after it has been set back to null, and getSettings() delegates to that same getter. I'm making the getter synchronized because the SIP thread, the IM thread and the main thread may all reach it, and two of them must not each build a processor. I'm building it lazily rather than in the constructor so that whoever clears the field can get a fresh one later.

The field stays public so other code can drop or inspect it. Outside this class, AppService needs to route "com.cysadex.cp.Columbus.im." actions to an IM handler, and its binder needs to return sipContext.getImProcessor(). A test should log in to a stub IM server and check that the processor the service hands out is non-null. It should also check that repeated calls return the same instance.